StateMachineTask is one FlowCollector whose `emit` branches on a `kind` number. Several branches have nothing to do with the app's screens: distinct-by-key filtering, the two running-accumulate variants, drop-while, the first-value state-sharing collector, and the undispatched-context forwarder with its two-argument constructor. Mixing them with dialog, keyboard and sync handling makes the class hard to read and risky to edit. I want each of those general behaviours to live on its own, outside StateMachineTask, with exactly the same semantics. StateMachineTask should keep only the app-specific kinds.

Right now StateMachineTask's `emit` is one large `when (kind)`. Most branches are app work: kind 16 reacts to `SyncEvent`s in a scope, kind 26 calls `onDialogClosed`, and other paths hide the software keyboard. Kinds 11 through 15 and 27 are plain flow plumbing. Kind 11 is distinct-by-key. Kind 12 accumulates and lets the first value through unchanged. Kind 13 accumulates and applies the operation even to the first value. Kind 14 drops values while a predicate holds. Kind 15 lazily creates a `MutableStateFlow` and completes a `CompletableDeferred` with a `ReadonlyStateFlow`. Kind 27 forwards through `FlowUtils.withContextUndispatched`. Only kind 27 uses the secondary constructor `(downstream, context)` and the private `refreshRecords` helper. So these pieces can leave as a unit without touching anything else in the class.

I could keep the branches and just document them better, but that leaves one type with two unrelated jobs. I could also fold all of them into a single generic-operator class, but that only moves the same `when` somewhere else. Instead I give each behaviour its own small FlowCollector class with the same `(first, second, third, kind)` shape. Kind 11 goes to DistinctFlowImplCollector, kind 15 to LaunchSharingDeferredCollector, and kind 27 to UndispatchedContextCollector, which takes the constructor and `refreshRecords` with it. Kinds 12, 13 and 14 need the same treatment. Keeping the field layout means each construction site only changes the class name, and the branch bodies move over verbatim.

The semantics have to survive the move exactly. In kind 11, the `NULL` marker means the first value is always emitted, and `previousKey.element` is updated before the downstream `emit`. Kinds 12 and 13 differ only in whether the first value skips the operation, so they must not be merged. In kind 14, once `matched` flips, the predicate is never called again, and the first value that fails it is emitted. Kind 15 completes `result` only on the first value and afterwards just assigns `.value`. Kind 27's constructor builds `threadContextElements(context)` and a `CollectorLambda` of kind 4 around the downstream. That `CollectorLambda` kind stays wherever it already lives.

Every place that currently builds a StateMachineTask with kind 11, 12, 13, 14, 15 or 27, or calls the two-argument constructor, must switch to the new class. I still need to find all of them across the project. After that, a stale kind number reaching StateMachineTask would fall into its `else` branch, and I need to check what that branch does. Imports that only these branches used, such as `NULL`, `ReadonlyStateFlow`, `job` and `threadContextElements`, may become unused in this file.

Tests should check each behaviour in its new home:
- distinct-by-key: the first value is always emitted, and equal keys are suppressed.
- the two accumulators: the first value passes through for one and is combined for the other.
- drop-while: the predicate stops being invoked after the first failure.
- state sharing: the deferred completes once and later values update the same state.
- undispatched forwarding: values reach the downstream collector through the undispatched context path.

StateMachineTask's remaining kinds, such as 16 and 26, should behave as before.